When the family list finishes its type 2 load and arg2 is between 3 and 6, the home screen builds and shows the selected family's fragment twice, causing a redundant transaction and flicker. The follow-up reload after a type 1 result should also update the left menu's family list. Wanted: one fragment per update, and a follow-up reload that refreshes the menu list.

Today MainUpdateHandler first refreshes the selection and checks that selectedIndex lies inside familyList. It then runs two independent checks. The first runs when arg1 is 2: it reads the FamilyInfo2 at selectedIndex, saves it as the current family, creates a FamilyFragment and navigates to it with arg2. The second runs when arg2 is 3, 4, 5 or 6 and does much the same. Because the second check is a plain if rather than an else, a type 2 message with arg2 in that range creates the fragment twice and navigates twice. I want to make the second check an else-if. The type 2 path already navigates with arg2, so for those values it should cover the same ground. I still need to confirm that the second block does nothing for arg2 3 to 6 that the first skips. A message whose arg1 is not 2 but whose arg2 is 3 to 6 still takes the second branch as before. I will update the comment above the blocks to match.

At the end, a type 1 result always starts a type 2 load with the same arg2, but it passes main.familyCache. Main keeps leftMenuAdapter for the left-menu family list, so I will pass that, which should let the reload refresh the menu. I still need to check what loadFamilyList does with that argument. A test should check that arg1 2 with arg2 4 navigates exactly once, and that arg1 1 calls loadFamilyList with leftMenuAdapter, type 2 and the same arg2.